In CleanLang.procLangJar the three langres jar handles are called file1, file2 and file3. Nothing tells the reader which language each one is, so following the three delete branches means looking back at the filename suffixes. Rename them so each says which language jar it is. Cleanup behaviour must stay exactly as it is.

procLangJar builds three File objects under ncHome + "/langlib/", one per language: cleanModule + "_eng_langres.jar", "_sim_langres.jar" and "_tra_langres.jar". It also checks for the directory ncHome + "/resources/lang". Then it runs three separate if blocks. Each one calls getLangFile on that jar and passes the result to deleteFile, but only when both the jar and the lang directory exist. The variable names file1..file3 carry no meaning, and the separate blocks are exactly where a reader has to know which language is being handled. I'll rename them engJar, simJar and traJar, matching the suffixes.

I'm keeping this to a rename. Folding the three blocks into a loop over suffixes is tempting, but it would reshape the control flow. The comment says each language is checked on its own so a missing jar doesn't stop the others, and a plain rename leaves that untouched. Paths, conditions, the shared filelist variable, and what follows the blocks all stay the same. The names are locals, so no callers change. A test can still confirm the behaviour: with only the sim jar present and resources/lang existing, the three blocks delete only the files listed in that jar. Without the lang directory, none of the three blocks deletes anything.